The generic fetch ("FG") keeps returning "next" rows from the previous search even after the caller supplies a different key, because the key change is never noticed. Cached fetch results from the old key can also leak into the new search. The table name is not tracked until a result list exists. A new key or table should always start a fresh search.

On an "FG" call with no remembered key, `firstKey` is set to the `keyInfo` Variable itself, not a copy. On the next call, `firstKey.toText()` is compared with `keyInfo.toText()`. If the caller passes the same Variable with new contents, both sides read the same object and always match. The call is then silently turned into "GN", so a new key never restarts the search. Even when the objects differ, the old branch wrote the new text into `firstKey` with `fromText` and left `resultsFromFetchKey` as it was, so stale results could survive.

I'll keep a text snapshot of the remembered key in a new `firstKeyText` and compare against that. When the text differs, I remember the new key and snapshot, and clear `resultsFromFetchKey`. In the branch where `firstKey` is null, the snapshot may still hold the last key, so I clear cached results only when the incoming text differs. Calling `equals` on the new text handles a null snapshot. Separately, `resTableName` is only updated when `resultList` is non-null. I'll track the table name whenever it is non-blank and null-check only the clear. Tests should cover "FG" on one mutated Variable (new key restarts, same key moves to "GN") and a table switch before any result list exists.